Several screens hard-code category and sex codes as bare numbers. A literal 2 stands for "all categories" as a default. A literal 0 picks the 西医 label for usage entries and the 男 sex. These numbers say nothing about what they mean, and they can quietly drift from the enum the rest of the app uses. The data-list screen and its sibling screens should tie these defaults and comparisons to the shared enumerations, with no change in behaviour.

In SimpleDataActivity the default category is the literal 2 in three places: the diagnosis request setup, the drug-usage request setup, and the extension value used when building the result. The usage list shows a 西医/中医 prefix when condition2 is empty or equals ENums.ECategory.全部.ordinal(). Inside that branch, though, it decides the prefix by testing entity.getCategory() == 0. So one condition already goes through the enum while its neighbour uses a raw number. I'll replace 2 with ENums.ECategory.全部.ordinal() and 0 with ENums.ECategory.西医.ordinal(). The file already refers to ENums.ECategory.全部, so it needs no new import here. The values are the same only if 全部 is the third constant and 西医 the first in ECategory. I need to check that declaration order before relying on it.

I'm using ordinal() rather than adding explicit code fields to the enum. The file already compares against ordinal(), and the server's integer codes are probably meant to match that order. The same cleanup applies to the sibling screens. CollectionDrugSelectorActivity and BasicDataEditActivity default their category extra to 2, and BasicDataEditActivity shows the category row when the category is 2. PatientFamilySelectorActivity maps a sex of 0 to 男. CollectionDrugEditActivity compares the selector's result against 17 instead of SysDrugSelectorActivity.resultCode. A test should confirm that the default request category, the prefix chosen for categories 0 and 1, and a non-0/1 value falling through to 中医 all stay exactly as before.